The file converter caps how much of an error response it keeps for logging with a hard-coded 5000. That cap should follow the shared response-log limit the networking logger uses. Then truncation stays consistent across the networking code, and a future change to the limit applies everywhere.

In QMFileConverter, while the response stream is copied to the output, each chunk read is also appended to errorMessage, but only while errorMessage.length() is below a literal 5000. The intent is to keep just the start of the response for the log. The number is a magic value duplicated from the logging side. If the logger's limit changes, this converter quietly keeps a different amount of text. The fix is to compare against NetworkRequestResponseLogger.LOG_RESPONSE_LIMIT, which the shared logger exposes, rather than adding another local constant. Defining a local constant would still leave two sources of truth.

The check happens before appending, so the last chunk can still push the string past the limit by up to one buffer's length. That overshoot stays the same either way. Only the threshold's source changes. A test should show that a long response stops growing errorMessage once the shared limit is reached, while output still receives every byte. The log-level check elsewhere gets the same treatment, using QL.LOG_LEVEL_OFF instead of 0.